The Javadoc comments on the MyLoadListener interface contain stray "\1:" and "\2:" sequences. These look like leftover escape or placeholder text and make the documentation confusing in IDE tooltips and generated docs. The comments should read as clean, numbered notes with no stray backslashes.

The interface-level Javadoc currently reads "\1:默认采用AsyncTask的后台处理…\2:根据需求选择…". The doc on doInBackground starts with "\1:" as well. Those backslash-digit sequences are not valid Javadoc or HTML markup, so they show up literally in tooltips. They were probably meant as plain item numbers. In the class comment the numbering has a purpose: it separates two points, the default AsyncTask/MyAsyncTaskLoader background handling and the option to override doInBackground and doReset. So I keep "1:" and "2:" there and only drop the backslashes. On doInBackground there is only one point, so a lone "1:" adds nothing, and I remove the marker entirely.

This touches comments only. No signatures, behaviour or callers change, so there is nothing to test beyond the file still compiling. The doInUI and doReset comments have no stray sequences and stay as they are. I could use HTML list markup for the two points, but plain "1:"/"2:" matches the terse style of the surrounding comments.